The My Library profile screen no longer builds against the classes it uses. The e-certificate tab, the tab-change callback, the profile position field, the point-button stroke helper, the playlist options dialog and the new-playlist launcher have all changed their names or parameter names. The fragment still calls the old ones. The screen needs to compile again and behave as before. That means the same tabs, the same position text, the same point-button styling, the same playlist menu and the same create/duplicate playlist flow. Nothing the user sees should change.

The fragment builds its pager by hand. Outside the team dashboard, the e-certificate tab comes first through ObsaRenFragment.newInstance(), and the playlist tab follows when learning playlists are enabled. It stores the current tab through an override named onCurrentTabChanged. It shows the profile position from mProfile.position. It styles btnPoint with setStrokeRes(borderWidth, strokeColor, fillColor). It opens PlaylistOptionsDialog with host, listener and items. It starts CreatePlaylistActivity.startNewPlaylist with host, userId, context, isTeamPlaylist and isCreateNew. Each of these now points at a name its collaborator no longer declares, so the file fails to compile.

The fix is to follow each collaborator's current signature and keep every value the same. The e-certificate fragment is now built with create(). The profile model exposes position_name, so I keep the same null check and visibility toggle on it. The stroke helper takes width, strokeColorRes and fillColorRes, and I pass the same 2, R.color.gray and R.color.background. The dialog takes context, dataManager, clickListener and menuList. The launcher takes activity, ownerPlaylistId, playlisType, isDuplicate, isTeamDashboard and isFromAddContent. The misspelled playlisType is what the launcher declares, so I match it rather than rename it here. I keep named arguments instead of switching to positional ones. With several booleans and ints next to each other, names stop isTeamDashboard and isFromAddContent from being swapped without anyone noticing.

The tab callback is the odd one. The listener this fragment implements apparently now declares the method as showError(currentTab: String). That name is unclear for something that only records the current tab. Still, the override has to match the interface for the fragment to compile, and its body stays the same: it assigns this.currentTab. Before trusting it, I should check that the callers invoke it with a tab key and not with an error message. The override name alone can't tell me that.

There are a few edge cases to keep. A null position_name must still hide tvProfilePosition. isFromAddContent stays false, as isCreateNew was, and isDuplicate still carries isCopy. A test should pin down the visible results. With learning playlists enabled outside the team dashboard, the e-certificate tab is first and the FAB starts hidden. The position text appears only when the field is non-null. The new-playlist button opens the menu built from PlaylistOptionsDialog.createMenuItems. Choosing create or duplicate passes the profile id and the team-dashboard flag through to the launcher.